The Mding trigger test covers holding the headset button only as far as the floating window's list of entries, where tapping a row opens it. Nothing checks that the mic button in that floating window opens the voice assistant, or that a spoken command given from there actually reaches the box. That path should be covered end to end, so a break in the floating-window voice route gets caught.

Today the test holds the headset button, expects SuspendMainActivity to start, and goes straight to the ListView config_content_customPage_listView to tap the "Smart box" row. The mic in the window's top bar, suspend_top_voiceButton, is never pressed, so the route from the floating window into VoiceAssistant is unchecked. I'll insert a first hold before the existing one. It asserts the window class, clicks suspend_top_voiceButton, and asserts that VoiceAssistant is what the app starts next. It then speaks "关闭 Smart" and waits for "02,04" at the box, using the same waitForBox helper the rest of the test already uses. After that, a second hold runs the existing list-tap steps unchanged, reassigning window.

To drive speech I'll reuse VoiceAssistantTest.say instead of copying its steps. It sets the iflytek.speech.text property, clicks voice_mike and settles, which is exactly the setup the voice tests rely on. Its package-private access has to become public, because this test sits in another package. I should check that say leaves no stray property behind that could leak into the list step. I also need the second hold to still start a fresh SuspendMainActivity even though the voice activity was opened before it.